The community-post tests stop short of the social features. They check that a post is written, found, liked and commented, and that the like reaches the author. They do not check that the comment reaches the author too, or that tapping its notification opens the comment. Following an author, forwarding a post, and following a fan back from the author's home page are not checked at all. These flows cross several screens and the server, so they break quietly. The suite should exercise them end to end against the stub server.

Today MomentPostTest publishes a post with an image and finds it by a word. A second user then likes it and comments on it. Signed back in as the author, the test opens the unread notification list and asserts two items, described as the like and the list's footer. The comment already happens in that scenario, so if the comment's notification counts, the author should see three items: the comment, the like and the footer. I want the count to say that. I also want the test to follow through by tapping the first child. That should land on CommentDetailActivity, whose comment_list ListView should eventually hold the "同求" comment as the ArticleComment at index 1. That index probably sits after a header row for the post itself; I should confirm the adapter layout when I write it. The notification order also matters, since I'm assuming the comment is at position 0 as the newer item.

Forwarding and following deserve their own test rather than being piled onto the existing one. A separate scenario keeps the users apart: the author is 13900000301 and the fan is 13900000302. That way fan and follow lists start empty and the counts stay exact. The fan opens the post detail by route, waits for list_view and its first child, and taps follow, then post_forward_count. That should start ForwardPostActivity. The fan types into content and taps title_bar_right_text. Once the activity finishes, its result intent carries a Post whose origin post id must equal the original. That check pins down that the forward really references the source post rather than being a plain repost of its text.

Then the author opens their own home page at /moment/home/<userId>. HomePageActivity hosts a ViewPager, moment_home_view_pager, with the fans and follows lists as fragments. Reaching a tab's RecyclerView needs a small helper. It sets the current item, idles the main looper, asks the pager adapter for the fragment via instantiateItem, and finds list_view in its view. instantiateItem on a FragmentPagerAdapter returns the existing fragment once it has been added, so this is cheaper than walking the view hierarchy. I'm assuming index 3 is fans and 4 is follows; I need to check that against the page's tab order.

On the fans tab, the first item is a FollowItem taken from the LoadMoreAdapter. Tapping its follow button should eventually flip getUserRelationRet().isFollow(). I await that flag on the item object instead of reading view text, so the check doesn't depend on button labels. Reopening the home page and switching to the follows tab should then give two items, the fan and the footer, and the followee's user id must match the fan's.

These flows involve more round trips: forwarding, two home-page loads, and fragment lists fetching lazily. The await loop's cap of 100 iterations of 50 ms may be too tight. I'll raise it to 400, which matches the await helpers in the other stub-server tests. The bound only matters on failure, since the loop exits as soon as the condition holds.

Beyond the test, the stub server probably needs handlers for the comment notification, comment detail, forward, follow, and the fans and follows lists on the home page. I'll also need to check that the routes /moment/home/ and comment detail resolve. The imports grow to cover Fragment, ViewPager, ListView, ArticleComment, the new activities, FollowItem and LoadMoreAdapter, and the class comment should describe both scenarios.